The jobs-created CSV export still calls the old accessor names on the job schedule entity (cron expression, max runs, next run time). The entity and its DAOs have been renamed, so this exporter no longer compiles. It needs to build again and keep producing the same CSV columns.

The exporter builds each row from a JobSchedule. It takes the job id, then getCronExpression, then getModeText applied to getMaxRuns, then formatDate of getNextRunTime. In the bolt loop it passes the job's getMaxRuns to writeBoltLabel. The schedule entity now exposes getCron, getMaxRetry and getNextRun instead. The other callers, JobHistoryController and FavoritesPresenter, are moving to those same names. So the fix here is a straight rename at each call site, with no change to the output.

The values and their meaning stay the same. The cron field still carries the job name and max retry still carries the type, as the history controller's comment says. Because of that, getModeText and writeBoltLabel can be left alone. I'll also grep for any leftover old accessor names in this file. A test should export a known schedule and check that the CSV row and the bolt labels match what the export produced before.